The state holders across the app's action and coroutine classes are typed as the unclear P.X_2 rather than Compose's MutableState. That makes the code hard to read, and it ties callers to a concrete class. Every holder, including MapRemoveAction's map state, should be typed as a standard Compose mutable state.

MapRemoveAction keeps a message, a kind and a state holder typed P.X_2. In invoke, kind 0 reads the current Map through getValue, takes the message id, and removes that id from the map in state. Any other kind stores the message itself. The only calls made on the holder are getValue and, probably, setValue. Both exist on androidx.compose.runtime.MutableState, so the field, the constructor parameter and the local in case 0 can take that interface without any change in behaviour. Keeping P.X_2 would leave a name nobody can read, and any state that is not that class could not be passed in.

The same retyping has to happen everywhere P.X_2 shows up. That covers UnlockAction, PasswordDecryptor, ToggleVisibilityAction, ResetLockoutCoroutine, LocaleSelectAction, BorderLambda, ErrorStateContinuation, ReencryptDoneContinuation and whatever constructs them. Those construction sites still need a look to confirm they pass MutableState values. A test should check that kind 0 removes the message's id from the map held in a plain MutableState.